On the same-city food shop list, a shop with more products than the list shows gets a row such as "查看其它1个团购". Tapping that row does nothing today, so the extra products can never be reached from the list. A tap on it should open the hidden products in place and show a "收起" label for closing them again. This also needs a regression test in the near-shop list tests.

The panel that holds the extra products already exists. `ExpansionLayout` can only shrink, though: `collapse(animated)` sets `expanded` to false and either animates `visibleFraction` toward 0 or sets it to 0 directly. Nothing opens it, and nothing ties the "查看其它N个团购" row to the panel. That is why a tap on the row does nothing. I'll make the panel's own state change symmetric. `toggle(animated)` flips `expanded` and animates or snaps `visibleFraction` to 1 or 0. `expand` and `collapse` each call `toggle` only when the panel is not already in the requested state. That keeps today's no-op behaviour for a panel that is already closed, and it keeps the animator-cancel logic in one place. I could have added a click listener in the list adapter for each shop row. Instead I'll add a header view that carries an `expansion_layout` attribute and toggles the named panel in its parent on click. That way the layout XML decides which row pairs with which panel. The pairing only works if the panel sits somewhere inside the header's parent, so the row layout probably needs checking. The "收起" label also has to follow the expanded state, probably through the panel's listeners.

The test opens the first category on the same-city home and waits for the food list. It clicks the parent of the "查看其它1个团购" text, which should be the header, and asserts that "收起" appears. Then it waits until the third product, "Noodle tasting menu", exists and reports a visible global rect. Visibility matters here, because the collapsed panel may still keep that product in the view tree.